When a row in the news list first shows a VR video and is then recycled for an ordinary video, tapping the play button or the video surface still behaves like the VR card. It should start playback inline, because users get the wrong result for normal videos.

The bind path in NewsVideoHolder sets up the videoPlayer with setUnPlay, setNetworkBgStatus and setOnlyHideBottomProgress. It never restores who handles clicks on the surface container and on the start button. Elsewhere, probably in the VR branch, those listeners seem to be replaced so that a tap opens a VR article. When the holder is later rebound to a plain video, the replacement listeners are still attached. A tap then launches an activity instead of playing. That needs a look where the VR case is bound.

My fix is to reset both listeners to the player itself on every normal bind, using getSurface_container() and getStartButton(). This is simpler than tearing them down in a recycle hook, because binding always happens and the state then holds no matter what the view held before. The test binds one holder for type 103 first with tally "VR", then with a plain video, clicks the start button, and asserts that no activity was started.